The repository layer no longer compiles. The domain entity classes it builds were reworked, and their constructor parameter names changed in the process. LessonTaskDtoEntity, TaskSupervisionDtoEntity and several teacher-side entities are affected. The repositories still construct these entities with the old named arguments, so the build fails.

The repositories need to match the entities' current constructors again while mapping exactly the same data as before. Nothing about what is fetched or how it is converted should change. The goal is only to get the data and domain layers compiling together again.

LessonRepositoryImpl maps LessonTaskDtoData into LessonTaskDtoEntity in two places. Both use the named arguments lessonInfo and lessonTask. It also builds TaskSupervisionDtoEntity with lessonTimeAttendance, lessonInfo, lessonTask, clockInData and lessonTaskSupervision. The entities now expect other parameter names. For LessonTaskDtoEntity those are lessonDtoEntity and lessonTaskEntity. For TaskSupervisionDtoEntity they are timeAttendance, clockIn and taskSupervision, while lessonInfo and lessonTask keep their names. Named arguments that no longer exist are a compile error, so this is a mechanical rename at each call site.

I could switch to positional arguments and avoid caring about names. I'd rather not. Several parameters are nullable entities of similar shape, and named arguments keep each field tied to its mapper if the order changes again. The values stay the same: getLessonInfoFromData for the lesson info, and the same lessonTaskDataMapper, timeAttendanceDataMapper, clockInDataMapper and lessonTaskSupervisionDataMapper calls behind the existing null-safe lets. Null fields on the data side still come out as null on the entity.

The same rename has to happen in TeacherRepositoryImpl. ClockInEntityMessage and ClockOutEntityMessage now take teacherEntity, clockInEntity and clockOutEntity. One entity there takes supervisions and tasks, and another takes material. In CheckClockInEntity, model.teacher, model.clockIn and model.clockOut no longer smart-cast after the null check, probably because those properties are now mutable or declared elsewhere, so they need explicit non-null assertions. LessonSourceImpl reaches the handler as a property rather than through getHandler(). A test should map a data object with every field set and one with the optionals null, and check each entity field gets the matching mapped value.